When a WBEM collector XML file fails to load, for example because it is missing or malformed, the parser still walks the results. It may then fill the hash map from the previous file's root element or fail on an unset one. Only successfully loaded files should contribute entries, placed under their platform type.

The loader resets jdomElement to null before building the JDOM document with saxBuilder and converting it with DOMOutputter. It does not reset rootElement, though. If the build throws for one file, rootElement probably still holds the root from the previously read platform file, or is null if nothing was read yet. Right after loading, the caller always invokes WalkAndPopulateHashMapWithXMLObjects(type). So a failed load either puts the prior platform's entries under the wrong type or walks a null root.

I'll clear rootElement at the start of the try, next to jdomElement, so a failed build leaves it null. Then I'll guard the walk so it runs only when rootElement is non-null. That is simpler than making loadXML return a status, and it keeps the existing call shape. A test should load one valid file, then point the next type at a bad file. It should assert that no entries appear under the second type and that nothing is thrown.